Signing in with email and password still uses its own listener and the old user model. Meanwhile registration and the new phone-login flow use the shared login listener and the newer user model. Sign-in should report results and errors the same way and deliver the same user type, so screens can treat every login path the same.

SignInHandler takes a SignInListener and reports failures through listener.onError. It parses the reply with UserParser.parseUser into the old com.ellaren.data.model.User, and postUser hands that object back on the UI thread. RegisterTask is moving to LoginListener, onAuthError and com.ellaren.model.User2, and the new phone flows already store User2 through UserService. So sign-in is the one path left on the old types. Any screen that drives both sign-in and registration would need two listener implementations, which is needless.

The plan is to switch the field and constructor to LoginListener, route errors through onAuthError, and retype postUser and the parsed user as User2. Callers that construct SignInHandler with a SignInListener must now pass a LoginListener, and those still need a look. UserParser.parseUser probably returns User2 now, and UserService and SessionService have to accept it. The null-user branch stays as it is. A test should check that a failed sign-in reaches onAuthError on the UI thread, and that a successful reply is passed on as User2 with the request's email.